Running a search currently overwrites the home feed. The search screen writes its results into the same shared video list that the main screen's feed uses. After a user searches and comes back, the home feed list has been replaced by the search results.

Separately, a search that returns nothing, or one whose fetch fails, leaves the loading spinner turning forever while the list stays hidden.

Search results should live apart from the home feed, so that searching leaves the feed untouched. Tapping a result should still open the right video. An empty or failed search should stop the spinner.

Today the SearchTask's doInBackground assigns the parsed results straight to MainActivity.videoList, shuffles that shared list, and logs its size. onPostExecute then builds a VideoListAdapter2 over MainActivity.videoList. The item click handler reads name, videoLink, imageLink, date and extName from MainActivity.videoList by position. Because that static list is also what the home feed is built on, every search replaces the feed's data. That is the core bug. The click handler only works because it happens to read the same list the adapter was given.

The fix I want is for the task to own its results. I'll give SearchTask its own ArrayList<VideoItem> field, initialised empty. parseVideos' result goes into that field, and the shuffle, the size log, the null and empty checks, the adapter and the click handler all use it. Shuffling before the adapter is built still keeps the display order and the click positions aligned, because both read the same list object.

I considered copying MainActivity.videoList before the search and restoring it afterwards. That is fragile: the main screen may rebuild or read the list while the search screen is open. Touching the static list at all is what causes the bug. A per-task list also makes the click handler independent of anything the main activity does later.

Initialising the field to an empty list matters. If the fetch throws, `failed` is set and the field keeps its empty value. It would only be null if parseVideos returned null. That case still falls out at the `videos != null` check, as before.

For the spinner, onPostExecute currently returns without touching progressBar when there are no results or when the fetch failed. Only the success branch hides it, by making the list visible. I'll set progressBar to GONE on that fallthrough path, just before the existing return, and leave the list hidden. The cancelled case still does nothing.

Other code may read MainActivity.videoList expecting search results, for example the player's suggestions. That needs a look, but the click handler passes everything the player needs through intent extras, so it probably doesn't depend on the shared list. I'll also need the VideoItem and ArrayList imports.

Tests should cover both behaviours. For the first, load the home feed, grab the MainActivity.videoList reference, run a search, and read the result names through the adapter's getItem rather than the static list. Then assert that MainActivity.videoList is still the same object afterwards. For the second, open the search screen with a query that yields no results, wait for the progress view to become GONE, and assert the list view is GONE too. The existing toast check for a too-short query stays as it is.